The OpenVPN checks (reading the installed OpenVPN for Android version, whether that app is installed and launchable, and whether any app can import an OpenVPN profile) sit inside a large general utility class. That class also implements FlagSupplier, Clock, Provider and RewardItem and holds unrelated cursor and text-input helpers. Code that only needs to ask about OpenVPN has to reach into this grab-bag. I want the OpenVPN and VPN-state queries gathered in one focused place, and all three checks must behave exactly as they do today.

Today getOpenVpnVersion asks the package manager for "de.blinkt.openvpn" and wraps versionCode and versionName in a PingBuffer. On any exception it returns a PingBuffer with -1 and a null name. isOpenVpnInstalled needs a launch intent for that package and at least one activity resolving with flag 65536 (MATCH_DEFAULT_ONLY). A null intent or any exception gives false. isProfileImportUnsupported builds a VIEW intent with type "application/x-openvpn-profile" and returns true when nothing resolves it, and also when resolving throws. None of this relates to the interfaces the class implements or to its cursor and EditText helpers. It is there only because this class became the catch-all.

I am moving the three methods verbatim into a final, static-only VersionUtil in a helpers package, under a header saying it covers OpenVPN for Android and VPN state. The same home takes an isActionSupported inverse and an isConnected check for a connected VPN transport. I am not leaving delegating stubs in the old class, because that keeps the coupling I want to remove. The PingBuffer import goes from the old file, since nothing there uses it any more. I still need to check whether PackageInfo, PackageManager and Intent imports are used elsewhere in that class before I drop them. Every caller of these methods probably needs its import switched to the new class. A project-wide search will find them, and the build will fail on any I miss.

The bodies are copied unchanged, so a test should lock in the fallbacks rather than the happy path. Those are: version -1 with a null name when the package is missing, false when there is no launch intent or no matching activity, and true for "unsupported" when no handler exists or resolution throws.